The live-chat test for blocking a user (A25) drives the tutor's menu by calling performLongClick on the message container and performClick on the confirm buttons. Those calls skip whatever a real finger would hit, so the test can pass even when the line's text swallows the long press or the buttons sit where they can't be tapped. The test should press and tap the way a user does. It should also check that "No, cancel" really leaves Ravi's line in the list.

In the A25 loop, each pass finds the first row's includeHeader, calls performLongClick on its messageContainer, opens tvBlockUser from the popup, and calls performClick on bOptionLeft or bOptionRight in the yes_block_delete dialog. performLongClick and performClick go straight to the target view's listeners. They never check whether a touch at that spot would actually reach the view. A user long-pressing a chat line probably lands on the message text, tvMessage. If the text view takes the press, or the container's long-click handling isn't reached, the real app breaks and the test stays green.

I'll add a shared test helper for this. touch lays the screen out as a 360x640 dp phone, scrolls the view into place, and dispatches ACTION_DOWN and ACTION_UP on the root at the view's centre. It can hold the press for holdMillis. I'll long-press tvMessage with holdMillis of 1000, well past the long-press timeout, and tap the confirm button through touch as well. This is better than keeping performLongClick and only retargeting tvMessage, because that would still bypass hit-testing. It also means the dialog buttons must sit where a phone-sized screen can reach them.

The existing list.measure/layout step after each round stays. One gap remains: after "No, cancel", nothing checks that nothing happened. I'll assert the adapter's itemCount is still 2 right after the looper idles on bOptionLeft. The final wait for a count of 1 then pins down that "Yes" removes Ravi's line.